In the shopping cart, switching between the theme mall tab and the U-coin store tab leaves the total price label showing the other tab's figure. The label should always show the selected tab's total: the yuan total (¥) for theme mall goods, the U-coin total (U) for U-coin goods.

The onCheckedChanged handler in ShoppingCartActivity sets isShowingCGoods and shows or hides selectAllLayout and bottomBtnLayout according to whether cgoodsDataList or ugoodsDataList is empty. It never touches totalPriceView. So after I select theme mall items and the label reads ¥398.0, switching to the U-coin tab still shows ¥398.0. The label probably only refreshes when a selection changes inside a tab. The activity already keeps separate running totals in cgoodsTotalAmount and ugoodsTotalAmount. Rather than recomputing from the lists, I'll write the matching total into totalPriceView in each case of the switch, as soon as isShowingCGoods is set. Theme mall uses "¥%.1f" and U-coin uses "U%.1f". This follows the ¥398.0 form the test checks.

The label is set before the empty-list check, so it updates even when the bottom bar ends up hidden. A test should select theme mall items, switch to the U-coin tab and expect "U0.0", then switch back and expect "¥398.0" again.